In the trader limits screen, the instrument sorting in the limits table does not line up with the instrument labels the user now sees in the table and selection boxes. Limits should sort by the same label that is displayed, so ordering matches what users read.

TraderLimitComparator orders limits by exchange first and then by whatever `getInstrument` returns from `AdminTool.getTraderLimitInstruments()`. It falls back to market type. The table model's instrument column and the panel's instrument box are switching to `getLimitLabel`. If the comparator keeps using `getInstrument`, the sort key can differ from the visible text, and rows would look misordered. The simplest fix is to make the comparator use `getLimitLabel` for both the equality check and the null-first comparison. That keeps one source of truth for what the instrument column means.

I keep `Checks.equalsNullSafe` and `DictionaryUtils.compareNullsFirst` so that limits with no label still sort first. Exchange stays the primary key and market type the tiebreaker. Whether `getInstrument` is still used anywhere else needs a look. A test should check that two limits on the same exchange sort by their displayed label, with a null label sorting first, and that equal labels fall through to market type.